Code reaches the coroutine context provider in several different ways: some places call `defaultContext()`, `ioContext()` or `mainContext()`, and others use `io` or `io()`. This makes the code harder to read, review and test. Every caller, including the daily reward CTA view model, should reach the default, IO and main contexts in one consistent way. Which dispatcher each piece of work runs on should not change.

In `DailyRewardLorriTecCtaViewModel`, the `init` block launches `syncDailyRewardState` on `coroutineContextProvider.defaultContext()`. Both countdown paths, locked and unlocked, launch `fetchCountDownTimer.startCountdownTimer` on `ioContext()`. Other callers name the same contexts as `io`, `io()` or `mainContext()`. The contexts take no arguments and are probably fixed values. Some code already reads them as a plain property (`io`), so I am settling on property access for `defaultContext`, `ioContext` and `mainContext`. I am not keeping the function form or adding aliases, because aliases would leave the mixed usage in place. Once the provider exposes these as properties, every call site must switch or it won't compile. That covers this view model and the other view models, use cases, data sources and helpers that use the provider.

Behaviour should not change. Sync still runs on the default context, the countdowns still run on IO, and I am leaving the countdown launching logic alone. Fake or test providers probably need the same update to properties. A test should confirm, using test dispatchers injected through the provider, that sync runs on the default context and the countdown timer runs on the IO context.